Setting-getter result notifications are cast to a different concrete listener type in each place that sends them. Compression mode casts to a SettingGetNotifier, and other settings cast to other listener types. If the listener held at runtime is not that exact type, the cast fails, the catch swallows the error, and the value or error never reaches the listener. We want the compression-mode value and error notifications to reach any listener that implements the common camera channel contract. This should match how the other setting notifiers behave.

Right now, sendCompressionMode and the error path take repositoryHolder2.repository.getListener and cast it to SettingGetNotifier. They then call onCameraSettingChanged with a SettingValue for COMPRESSION_SETTING, or onSettingPropError with the code mapped through CompressionSettingGetTask.ERROR_CODE_MAP. Both calls sit in a try/catch that only touches CompressionSettingGetTask.LOGGER. A listener of any other type fails silently: the cast throws, and the value or error is lost without notice.

The other notifiers each cast to their own concrete listener too: CameraSettingListenerImpl, CameraCommands.CameraSettingListener, CameraServiceImpl.SettingListener and CameraSettingReceiverImpl. The two methods called are the same everywhere, so the shared contract is probably CameraPropRequests.CameraChannel. Some of the other notifiers already type their local listener variable as that. I'll cast to CameraPropRequests.CameraChannel here and drop the settingnotifier.SettingGetNotifier import. I won't remove the try/catch, because a null holder or repository still has to be absorbed. I'll keep the comment about the required listener type accurate.

I still need to confirm that CameraChannel declares both onCameraSettingChanged and onSettingPropError with these parameter types. I also need to check that the settinglistener.SettingValue I construct fits its signature. One notifier moves to CameraPropRequests.SettingValue, so this import may need the same change. A null from ERROR_CODE_MAP is passed through as before. A test should hold a plain CameraChannel implementation as the listener. It should check that it receives both the compression value and the mapped error code, and that a listener throwing an exception does not propagate to the caller.